SpinnerFullClienteContactActivity has its ButterKnife @BindView and @OnClick annotations with no view IDs. As a result the RecyclerView, message TextView and header container are never bound, and the back and certificate-info taps do nothing. Each annotation needs its matching layout view ID so the contact picker dialog works again.

Every ButterKnife annotation in this activity is bare. A bare @BindView or @OnClick gives the annotation processor no view ID. That probably breaks generation of the binding class, so recyclerView, msgTextBox and headerLabelContainer never get bound, and clickedBackSpace, infoCertidao and infoCertidaoContainer are never wired. The same bare annotations appear across many other activities, fragments and custom views, so the fix has to be applied project-wide, not only here.

I'll give each annotation the ID of its view. For the fields that is R.id.spinner_list, R.id.msg and R.id.headerLabelContainer. For the handlers it is R.id.relativeLayout2 for back, plus R.id.infoCertidao and R.id.infoCertidaoContainer for the two info handlers. I keep the two info handlers separate, each calling openCertificateInfo, rather than merging them into one handler with an ID array, which is the style some other classes use. Keeping them separate leaves the existing method structure alone.

I still need to check that every ID exists in this activity's layout and that R resolves from this package. Some of the sibling files probably also need a new import of com.vtal.codigital.R. A test should inflate the activity and assert that the three fields are non-null. It should also check that tapping relativeLayout2 finishes the activity and that tapping either info view opens the certificate info.